The checked-items list screen no longer fits the shared UI and navigation APIs it calls. The child slots, scaffold, flexible header and its Default type, back button, retry layout, product card, empty-state block, scroll-top hook, scaffold init effect and event-handler map have all renamed their parameters or changed their call shape. Because of that, the screen's call sites use names that no longer exist. Please update the screen to match the current signatures without changing what it does. The header, back button, retry, fade-in, favorites, empty state and scroll-to-top behaviour should all stay the same, and the screen needs to build again.

The screen's composable wires a lot of shared pieces together. It opens two ChildSlots for the sheet and modal slots, and neither draws anything when it is empty. It builds an MsScaffold with a fixed flexible header showing "CHECK LIST" plus notification and cart badges, and an overlaid circular back button. Inside the content it runs ScaffoldInitEffect with the coordinate-detail drag-back restore state, registers an onScrollTop callback that shows the scaffold again, and renders TcContent. That content holds an Error event handler, a retry layout, fade-in product cards and a no-data block. Every one of these calls still uses the old parameter names: children and onChildrenNull, notScrollableContentHeader, fixedToSafeAreaContent, isAnimateHide, title, onNotificationButtonClicked, shareTag, item, noDataMessage and so on.

The shared components have moved to a shorter, more uniform vocabulary. Other screens are being brought in line the same way. MsRetryLayout now takes contentPadding and onClick, MsFlexibleHeader takes isVisible and type, and TcContent takes component, so this screen has to follow. Two of the helpers also changed shape, not just their names. ScaffoldInitEffect is now called on the restore state itself with an onInit lambda. onScrollTop is called on the scroll state with a trailing lambda. Inside the TcContent builder, the map of event handlers is now reached as handlerMap, not eventMap.

I could ask for deprecated overloads or aliases in the shared libraries so this file keeps compiling. I'd rather not, because that leaves two naming schemes alive and every screen has to move eventually anyway. The other files in this sweep are being updated directly, so I do the same here. The job is purely mechanical. Each argument keeps its value and only the label or receiver changes. Every handler still points at the same component method: onNotificationClicked, onCartClicked, onBackClicked, onRetryClicked, onProductDetailsClicked, onFavoriteToggle with the product's ID, and onSearchProductsButtonClicked. The Japanese strings for the empty state stay exactly as they are.

A few spots need care. The header lambda's second parameter is still named isAnimateHide locally, but it now feeds a parameter called isVisible. I'm only relabelling the argument here. Whether that value really means "visible" is probably worth a look later, because the search screen names the same lambda parameter isVisible. The fade-in modifier's bypass flag becomes immediate, and its callback becomes onCompleted. The product is still added to shownProductIds, so returning from the detail screen must not replay the animation. The card's shared-element tag is now passed as animationKey. It must still be the same composite of screen key, product ID and grid index, or shared transitions will pair the wrong cards. The Error handler still narrows with an is-check, because the map lambdas take the base event type.

I also need to confirm that the renamed ChildSlot with an empty content lambda still renders nothing when the slot is empty, as the comment claims. I need to check as well that the trailing-lambda form of onScrollTop still launches show() in the composition's coroutine scope, so it is cancelled when the screen leaves composition. Any other callers of these same components elsewhere probably need the same treatment, but that belongs to their own screens.

For verification, the first bar is that the screen compiles against the new signatures. Beyond that, a UI test should check several things. The header shows the title and both badge counts. The back, notification, cart, retry, favorite and empty-state buttons each reach the right component method. The retry layout sits below the fixed header. Cards fade in only on first appearance. Scrolling back to the top reveals a hidden scaffold. An Error event passes its exception to onErrorClicked.